The restart block that re-runs AnimatedSwitch is a class named `ki`, and that name says nothing about what it does. Its neighbours, such as CountHeaderUpdate and LoadingBarUpdate, are named after the composable they re-run. It should get a matching descriptive name so readers can follow the recomposition path without tracing the class body.

Today `ki` implements cx0, and its `g` calls AppComposablesKt.AnimatedSwitch with the captured visible flag and the eq1 modifier. It passes `changed or 1`, which forces bit 0 of the flags. This is the same shape as CountHeaderUpdate and LoadingBarUpdate next to it. I am naming it AnimatedSwitchUpdate to follow that convention. I am not folding it into the shared ComposableUpdate, which switches on an id, because `ki` captures a Boolean and an eq1 and does not fit that class's pair of Any? fields. Its constructor also takes an `id` argument that it never uses. I leave that as it is so that call sites keep the same argument list.

The other edit is every place that constructs `ki`, which is probably somewhere in AppComposablesKt around AnimatedSwitch. I need to search the project for `new ki(` and `ki(` and update them all. A clash with an existing AnimatedSwitchUpdate also needs a check. Behaviour does not change, so the main test is that the build compiles. A recomposition test could also pin down that toggling `visible` still re-runs AnimatedSwitch with bit 0 set.